The push image test sends one image push by hand as a raw broadcast, then calls the delivery helper for a second. It then runs its own sleep-and-idle loop until three notifications appear. This duplicates what the helper already does and hides the intent. The test should deliver both pushes in a single helper call and keep the same assertions.

Right now the test broadcasts ACTION_PUSH_RECEIVE itself with the same image JSON, then calls deliverPush for the second copy. It then loops up to 20 times, sleeping 100 ms and idling the main looper, until getActiveNotifications reaches 3. That loop exists because the same image loading twice cancels one load. The first load can finish later than deliverPush waits. deliverPush only waits while the active count is 0, so it can return early. Copying a broadcast and a polling loop into the test is fragile and duplicates the helper. I'm making deliverPush take varargs instead. It broadcasts each JSON, then waits while the active count is at most jsons.length, because each image push posts its own notification beside one group summary. I considered a separate multi-push helper, but varargs keeps existing single-push callers unchanged.

With that, the test becomes deliverPush(app, push, push), and the getMainLooper import and the manual loop can go. The media-url check only looks at jsons[0], which is fine as long as callers don't mix image and plain pushes. It is worth noting that limit. The test should still assert that EXTRA_PICTURE is set and that exactly 3 notifications are active.